The reward screen's listeners still compile against the old event packages and the old `onEvent` callback. The engine has moved `Event`, `ActionListener` and `Message2` into its core packages and renamed the listener callback. The claim button needs to build against the new API again and keep its behaviour.

ClaimListener imports `Event`, `ActionListener` and `Message2` from the `engine.event.*` packages and overrides `onEvent`. On click it checks `taskProgress`. If the kind is below 100, it builds a 16642 message to request the claim. The engine now exposes these types as `engine.core.event.Event`, `engine.core.action.ActionListener` and `engine.core.net.Message2`. The interface method is now `onAction`, so the old imports fail to resolve and the `@Override` no longer matches anything.

The fix is mechanical: repoint the three imports and rename the override. The body stays as it is. I won't keep a bridging `onEvent` that forwards to the new method, because the interface no longer declares it and every sibling listener is being moved the same way. Other files in the package also need attention, such as HelpListener, ItemSelectListener, EventDispatcher and TooltipListener, and the tip package's listener probably too. Message payload reads elsewhere move to `readInto`. A test should check that a click below 100 still sends 16642 and that the 100 case still behaves as before.